Payment methods are identified everywhere by bare numbers: 0 for card, 1 for cash and 2 for MobilePay. These appear in the payment fragment's switch, in the order requests, in the restaurant response parsing, in the card-only check in the new-order screen, in the CVV screen and in the tests. A reader has to remember what each number means, and a typo would go unnoticed. Each payment type should be referred to by a readable name defined in one place. The values sent to the server as "paidBy" must stay exactly the same.

Right now `SelectPaymentMethodFragment` switches on `pm.getPaymentMethodType()` with cases 0, 1 and 2, which dispatch to `payByCard`, `payByCash` and `payByMobilePay`. It then passes 2 or 1 as the payment type to `sendNewOrderRequest`. Inside that method, `paymentType == 2` decides whether to add the MobilePay signature, order id and transaction id. The same numbers are repeated in several other places: `GetAllRestaurantsResponse` builds its `PaymentMethodBean` list with 1, 0 and 2; `NewOrderFragment` compares against 0 for its card-only shortcut; `CvvNumberFragment` passes 0; the tests call `AppHost.pay` with 0 or 1 and assert those numbers against "paidBy". Nothing ties these numbers together, so the meaning of each one lives only in comments.

The type already belongs to `PaymentMethodBean`, so I'll put named constants there: `CARD_PAYMENT_METHOD_TYPE`, `CASH_PAYMENT_METHOD_TYPE` and `MOBILEPAY_PAYMENT_METHOD_TYPE`, with the values 0, 1 and 2. I could use an enum, but that changes the int field, the constructor and the value serialized into "paidBy". I'd also need a mapping back to the int for the server. Plain int constants keep the wire format identical and are the smallest change. They also have to be compile-time constants (static final int), because Java only accepts those as switch case labels.

The edge cases stay as they are. Any other type still falls through the switch, so the button does nothing. For MobilePay, `mobilePayParams` must still be non-null or the code throws. In `GetAllRestaurantsResponse`, only the literals change: the order methods are added in (cash, card, MobilePay) and the optional `canMobilePayPayment` key behave as before. I'll reword the comments that name the raw numbers so they name the payment methods instead. In `NewOrderFragment` the explicit cast to `PaymentMethodBean` can probably go, if the list is typed; I should check its generic type before dropping it.

Outside this fragment, `CvvNumberFragment`, `NewOrderFragment`, `GetAllRestaurantsResponse` and the tests (`PaymentTest`, `OrderHistoryTest`) need to switch to the constants and import `PaymentMethodBean` where they don't already. The existing payment tests should keep passing unchanged in behaviour. They still pin down that a cash order records `paidBy` equal to the cash constant and a card order the card constant. Since the assertions now use the constants, I should make sure the constant values themselves stay 0, 1 and 2. Otherwise a test comparing a constant with itself would hide a wire-format change.